The web screens still compile against the old SmartRefreshLayout packages and the web-view helper types under the shared.business.core.web package. The project is moving to the newer refresh library and a single app-level web-view module. This screen needs to build and behave the same after both moves.

This file imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It imports WebViewCallback and WebViewUtil from shared.business.core.web. The refresh library is being upgraded, and its newer release puts those same types under com.scwang.smart.refresh.layout. The web-view callback and utility now live in app.core.business.webview. There, WebViewCallback defines the bridge-facing contract, and WebViewUtil provides setup, inner-URL checks, intent handling, post and destroy helpers. CommonWebViewActivity takes the same import swap. So the old imports here will probably stop resolving once the dependency and the old classes are dropped.

I only repoint the imports. I keep BaseChromeClient from shared.business.core.web, because it has not moved. I still need to check that every WebViewCallback method this file relies on exists in the new interface, and that each WebViewUtil call matches a new signature. For example, evaluateJavascript now takes a BaseWebView. A compile of the module is the main check. A quick manual pull-to-refresh on a web page should confirm the listener still fires.